The "my mistakes" list, in ListNumActivity's filter for type 3 and in ListNumAdapter's count, decides what to show from the wrong error counter. Chapters and sections with practice-book mistakes are dropped or miscounted. Mistake filtering and the per-item total should reflect the practice-book error count.

In ListNumActivity, case 3 of the filter keeps an item only when `errorNum > 0`. It does this in two places: at the chapter level on `d`, and at the nested level on `listNum`. The adapter's `TYPE_SHOW_MY_MISTAKE` branch also shows `item.errorNum` as the total. The mistake view is meant to be driven by `pbErrorNum`, so using `errorNum` keeps the wrong entries and reports the wrong counts. The fix is to switch both conditions and the adapter total to `pbErrorNum`. The activity's filter and the adapter's number have to stay in agreement, or a row could show 0 mistakes.

The log lines still print `d!!.errorNum`. I'll leave those alone since they only affect logging, though they'll be a bit misleading. The other cases, such as the one that filters on `errorNum` just above, probably serve other record types, so I'm not touching them. A test should check that items with `pbErrorNum` > 0 and `errorNum` 0 appear in the type 3 list with the right total, and that the reverse case is excluded.